The daily trend notification worker points at a toast helper, a pending-intent helper and drawable/string resource holders that probably no longer resolve, so the notification code won't build. It should use the same shared notification helper, pending-intent helper and app resources as the other notification workers. That way the project compiles and the daily trend reminder still posts and opens the app as before.

Right now DailyTrendNotificationWorker imports ToastHelper from X3 and InstallerHelper from androidx.profileinstaller. It also pulls DrawableResources and StringResources from y6. The daily and monthly horoscope workers are being moved onto ToastHelper in app.ui.widgets, the d_2 class's createContentPendingIntent, and the launcher module's R classes, so this worker needs the same treatment. The d_2 name is unclear, but it is where createContentPendingIntent lives. The call keeps its arguments (applicationContext, request code 154, the "horoscope_reminder" channel), so only the receiver changes.

For the resources, I'll import com.ralvolia.horoscope.launcher.R.drawable and R.string under the aliases DrawableResources and StringResources. I could rewrite every reference to R.drawable or R.string, but the aliases leave the worker body untouched and keep it consistent with the sibling workers. The monthly worker's call is being renamed from canNotify to canPostNotifications. Any ToastHelper call in this file probably needs the same rename, so I'll check. The new helper returns false on API 33+ when POST_NOTIFICATIONS isn't granted, and otherwise defers to areNotificationsEnabled.

Tests should pin down that the module compiles and that the content intent uses request code 154 on "horoscope_reminder". The codes 150, 152 and 154 should stay distinct across workers so their pending intents don't overwrite each other.